Robolectric tests start activities with buildActivity(...).setup() and never tear them down. Each screen's presenter stays registered on the event bus after its test ends. Later tests can then receive events meant for dead screens, and results come to depend on test order. Every screen a test starts should be ended when that test finishes.

Today every test calls Robolectric.buildActivity(cls, intent).setup().get() directly and keeps only the activity. The controller is discarded, so nothing ever drives pause, stop or destroy. The comment I'm writing says presenters leave the bus when their screen is destroyed. Since destroy never runs, they stay subscribed into the next test. I could add per-test teardown that keeps each controller in a field, but tests start several screens, often deep inside helpers like openLibrary or form(). A shared registry in TestUtil is simpler. One start method builds the screen, records the controller and returns the activity. A public track covers tests that want the controller themselves. destroyStarted walks the list, runs pause, stop and destroy, and clears it.

Edge cases: the app may have finished a screen itself, or the test may already have destroyed it. Lifecycle calls can then throw, so I catch RuntimeException for each controller and keep going. Each affected test class needs an @After that calls destroyStarted. Where an @After already exists, such as logout, the call goes first, before the bus and network are unregistered.